VastReceiver and ImpressionTracker have the mute callbacks backwards: screen off is sent as onUnmute and the user's return as onMute. The behaviour is correct, but the names mislead anyone who reads or implements the listener. Screen off should arrive as onMute and the user coming back as onUnmute.

Right now VastReceiver calls listener.onUnmute() on screen off. It calls listener.onMute() when the user comes back, either through ACTION_USER_PRESENT after a screen-off or through the later branch where the device is found not locked. A comment in the receiver admits the inversion. ImpressionTracker goes along with it: its onMute restarts impression polling and its onUnmute stops it. So the pairing works, but only because both sides are wrong in the same way. A simple renaming inside one class is not enough, because the receiver and the tracker depend on each other.

I'll swap the calls in all three places in the receiver and fix the comment. In ImpressionTracker I'll swap the two method names and update the comment about what can restart polling. VastReceiverTest's stub listener has to flip too, so "stop" maps to onMute and "restart" to onUnmute. The test should still pin down the order: stop on screen off, restart on user present, and no restart when the user was already present. Other implementers of the listener probably rely on the old mapping and still need a look.